This wandering mob class no longer builds. It still calls methods and fields the base entity class in this build doesn't have: old size, goal, data-tracking, collision, sound and drop names, plus a spawn set-up hook the spawner never calls. Some of its goals, the rider spawn and the effect exclusion depend on classes that don't compile yet. I want the class building against the current base API and keeping its behaviour wherever that is possible. The parts that can't work yet should be set aside clearly so they can be restored later. Until this is fixed the mob can't be used at all.

Right now the constructor calls setDimensions and fills goals and targetGoals with add. The data slot is declared in defineData through trackedData, and the tick reads horizontalCollision. The sound hook is onAttackedBy, drops go through getDropEntry and dropEntry with Entries constants, and the category comes from getCategory. Spawn set-up is done by overriding applyRandomSpread(TimeLevel, Marker5). The base class in this build offers different names: setSize, goalSelector and targetSelector with addGoal, entityInit, dataWatcher with addObject, getByte and updateObject, isCollidedHorizontally, playStepSound, getRegistryEntry, dropItem, refresh and getBounds. So the problem is a mismatch of names, not of logic, and I can rename each call one for one without changing what it does.

Four things can't simply be renamed. PassiveCreature and WanderingMob3 don't compile, so the IdleWanderGoal and RandomSkipGoal entries for PassiveCreature and the rare rider spawn have to go dormant. The isEligible override names a hook and an effect this build doesn't have. I'd rather comment these out with a short note than delete them, so the intent stays next to the code and can be switched back on once those classes build. The priority-2 goal used to be a shared baseGoal. I'll build it in place instead, as a WanderGoal4 aimed at AbstractHighlightWidget with speed 1.0 and the true flag. Whether that field is still used anywhere else needs a look. The Entries drop constants have no equivalent in this build, so both the normal drop and the bonus drop become Items.STRING, with a note that this was a choice made for this build.

The spawn hook matters most. The spawner here calls getMarker(GroupData), so an override of applyRandomSpread alone would never run. I'll add a getMarker override that builds a TimeLevel from the world difficulty and total time. This build has no chunk inhabited time or moon factor, so those become 0L and 0.0F. The groupData is passed on only if it is a Marker5; otherwise it becomes null. applyRandomSpread keeps its body but drops @Override, and calls super.getMarker(data) instead of the old super method. It casts that result to Marker5. I still need to check what the base getMarker returns, because a GroupData that isn't a Marker5 would fail that cast.

Some things must stay as they are. The flag byte stays in slot 16. isFlagSet2 still tests bit 0, and setFlagBit still ORs with 1 or ANDs with -2. Only the server writes it, from the horizontal-collision state. The bonus-drop condition stays the same: it needs a hit kill, then either a 1-in-3 roll or nextInt(1 + level) being above zero. The category stays ARTHROPOD, and the step sound keeps the same encoded name, volume 0.15 and pitch 1.0.

Other files may need changes too. Anything that called the old method names on this class, such as getCategory, setEntangled or getDropEntry, will probably have to use the new names. Anything that relied on the rider or the PassiveCreature targeting will quietly lose that behaviour until those classes compile.

A test should check several things. The flag bit is set while the mob collides horizontally on the server and cleared on the first tick without collision. getBounds returns ARTHROPOD. The drop is string. The bonus roll keeps the 1-in-3 chance at level 0. getMarker passes null through when given group data that is not a Marker5. The test should also confirm the mob can be constructed and spawned without the disabled goals causing errors.